The Screen control's ruler drawing repeats the same magic spacing value, 40.04551791973118, as a local in both drawEvenRuler and drawOddRuler. This is part of a broader cleanup of hard-coded literals across the UI. The spacing should be defined once so the two rulers cannot drift apart.

Right now drawEvenRuler and drawOddRuler each declare their own local singleSeparation with the same literal, 40.04551791973118. The even ruler positions x at separation * position - separation + singleSeparation, where separation is 160.18207167892473. The odd ruler positions x at singleSeparation * position + singleSeparation. Nothing ties the two copies together, so editing one would quietly misalign the odd and even tick marks. I'll replace both locals with a single class-level constant, SINGLE_SEPARATION, holding the same value. That matches how this file already uses SCALE, and how the related files are replacing literals like "F0" and panel-name strings with named constants.

I'm leaving the other literals alone for now: separation and the yStart/yEnd values. Each of those appears in only one method, so there is no duplication to remove. The arithmetic stays identical, so rendering shouldn't change. A test, or a pixel comparison of the painted Screen, should confirm that ruler x positions for a few position values match the earlier output exactly.